IntentHandler still uses the old warning-level call on the logging class in every branch where an incoming intent is rejected: a null action, a null ssp, a missing target file, an unhandled scheme, or an unhandled action. The project's logging API has been settled on new method names, so these calls need to follow the current name. That keeps the class building and its diagnostics working.

Each rejection path in IntentHandler logs through Log.warning with the "IntentHandler" tag and a short message, then sets ok to false. The logging helper now uses warn for this level. Alongside this, other classes are moving to the same helper: Settings switches from Logger.error to Log.error. The registry accessors are also being unified on TaskRegistryProvider.getRegistry, so this is part of one naming cleanup. I'm changing only the method name. Tags, message texts, and the ok = false handling stay exactly as they are, so the behaviour on bad intents does not change. It is probably worth checking that Log.warn takes the same (tag, message) arguments the old call did. I also need to search the rest of the file and project for any leftover Log.warning calls.

A test should send intents with a null action, an unknown action, and an unhandled scheme, and check that each is still rejected. Where logs can be captured, it should also check that a warning is recorded with the same tag and text. Mostly, though, the fact that the class compiles is the real check here.